The floating result overlay passes callbacks and the unit key through unclear local types (itl, iwo, iws, iwd) rather than Kotlin's standard function interfaces and Unit. Because of this, showErrorDialog cannot take an ordinary Kotlin lambda or Function0 from callers, and the effect wiring is hard to read. The overlay should use the standard Kotlin types, consistent with the other overlay and picker classes being moved the same way. Behaviour must stay as it is: the same keys, the same restarts, and the same dialog flow.

In the composable body, ResultOverlay keys one effect on itl.a and casts the cached ActionHandler to iwo before passing it to ayq.c. The orientation and visibility collectors are cast to iws for ayq.e. showErrorDialog takes an iwd. Judging by how they are used, these probably correspond to Unit, Function1, Function2 and Function0, but the names say nothing. Callers written against the Kotlin types cannot pass their lambdas in directly. I want each of them replaced by Unit.INSTANCE, Function1, Function2 and Function0, with the kotlin imports added.

I don't want to keep the old types and wrap them at the boundaries. A wrapper would create a new object on every recomposition. That defeats the remember-style caching through liveComposer.Q/Z, which the comments rely on to keep a stable instance unless `this` changes. Replacing the types directly keeps those instances identical. Keying on Unit.INSTANCE keeps a constant key, so that effect should still never re-run because of a key change.

The casts are the risk. ActionHandler and the two effect classes must implement Function1 and Function2, or the casts throw at run time. The signatures of ayq.c and ayq.e must also accept these types. Both still need a look, along with every caller of showErrorDialog. A test should check four things: the effects attach without a ClassCastException, a rotation restarts the orientation collector, each HIDDEN/VISIBLE switch restarts the visibility coroutine, and showErrorDialog still sets HIDDEN before building the dialog and passes the given callback into it.